The grid span lookup for browser lists still references adapter and layout-manager types and members by opaque names (Q1.h_2, R1.a_2, manager.M, B(type)) that no longer match the quick-adapter library the rest of the app is moving to. It needs to work against that library's real public types again. Full-width rows such as section headers must keep spanning every column of the grid, while ordinary items keep their normal span.

The lookup casts its source to QuickGridLayoutManager and reads the current adapter through a member called M. It then handles three cases. A ConcatAdapter is unwrapped to the inner adapter and position. A plain adapter of the h_2 type is asked B(type) for its view type. Anything else falls back to the delegate lookup. One span is used when there is no adapter, or when the delegate is needed but is null. None of those names line up with com.chad.library.adapter4, where the full-span query is isFullSpanItem(itemType), as the new ItemDelegate's override shows. I will import BaseQuickAdapter and FullSpanAdapterType under the aliases h_2 and a_2 so the is-checks and casts in the body stay untouched, and switch both B calls to isFullSpanItem.

The manager's adapter is probably not exposed publicly. Rather than keep a second reference to the adapter in sync myself, I will read QuickGridLayoutManager's declared field "adapter" by reflection and cast it to RecyclerView.Adapter<*>?. A null result still means one span. The catch is that this field name is tied to the library. If it is renamed, getDeclaredField throws instead of quietly misbehaving, and a test should pin that. Tests should also cover:
- a full-span item, directly and through a ConcatAdapter, returns spanCount;
- a normal item defers to the delegate;
- a missing adapter returns 1.